The favourite-doctors search screen can crash if someone types into the filter box before the list has finished loading. The progress dialog can also outlive the activity after it closes. Typing only spaces should count as an empty search. The adapter should report stable per-row ids. Typing early or leaving mid-load should no longer crash.

Right now onTextChanged in the text watcher calls image_sort.clear() right away. image_sort is probably filled only once the approveddoctor AsyncTask loads its data. So a keystroke before that lands on a null list and the screen crashes. The simplest fix is to return early while image_sort is null: there is nothing to filter yet. I'd rather do that than initialize the lists eagerly, because the empty lists would still hide a load that hasn't happened. I'm also trimming the text before taking its length, so whitespace-only input counts as zero. Whatever uses textlength further down still needs a look to confirm it treats zero as "show everything".

Next, mProgressDialog can still be showing when the activity is destroyed, which leaks its window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.onDestroy(). The onPostExecute path probably still dismisses it as well, and calling dismiss twice needs to be harmless.

Last, getItemId returns doctornamewithpincodearray.size(), so every row gets the same id. Returning position fixes that.

Tests should check three things: typing before the load finishes doesn't crash; rotating or finishing the activity during the load doesn't leak the dialog; and the item ids come out distinct.